The rush-seat job test only covers one path: a pay-first buyer whose group's turn has come picks seats for the pre-paid order. A member who has several pre-paid groups for the same show can also open a list of those groups from the show detail and start seat picking from one entry. Nothing checks that path. We want a job test for it: the list shows each group, and choosing one opens seat selection with that group's order id, ticket count and price. That keeps the multi-group path from breaking without anyone noticing.

Today RushSeatJobTest has one scenario. A logged-in buyer's rush group is on its turn, they go from the product detail into SelectSeatActivity, and the result page shows success with order id 9001. The class comment describes only that path. The other entry point, a member with several groups in `userOrderGroupList`, is not exercised, so a regression in the group list dialog or in what it passes to seat selection would go unnoticed.

I'll add a second test that sets up the fake TicketServer with a `robseatdata` payload. It has one `rushSeatMap` of type "4", a `noRushMap`, and two groups. The first is order 9002 with 2 tickets at 380, flag 1. The second is order 9003 with 4 tickets at 580, flag 0 and its own start time. I serve that payload on both "products/1024" and "products/productinfo", and give "products/gainCurrentDate" a current date an hour before the rush start, so the detail screen has a consistent view of time. After building ProductActivity and settling, I assert that `ll_my_set_buy`, the "my groups" entry, is visible. That is the first thing that would break if the detail screen stopped noticing the group list.

Clicking it should open a dialog. I fetch it through ShadowDialog.getLatestDialog(), which is why the imports need ShadowDialog and ListView. From there I read `listview_rob_dialog`. I call `PurchaseDocs.pause()` before the click, as the existing flow likely does, so background work doesn't run ahead of the assertions. The adapter count should be 2, one row per group. I render row 0 through the adapter's getView instead of relying on the ListView's layout, because Robolectric may not lay out dialog list children. That lets me check the price text "¥380.0" and click the row's `qiao_dialog_rab_im` button directly.

The key things to pin down are in the started intent. It should target SelectSeatActivity, with `orderId` "9002", `maxTickets` 2 and `qzPrice` 380f. Together these show that the row's own group data reaches seat selection, not the first rush map or some default. Picking the first row, flag 1, is the case where the group is ready. The second row, flag 0 with a future start time, is still counted in the list, which confirms groups that aren't ready yet still appear. I don't assert the second row's button behaviour, since what it does before its start time needs a separate look.

Beyond the new test, the class javadoc should say the job covers both the group's-turn path and picking from the list of groups. The existing test stays as it is. The other job tests arriving alongside, for venue, customer chat, CMB pay and e-wallet, follow the same TicketServerRule and PurchaseDocs pattern, so this test uses the same helpers and settle calls and doesn't invent its own setup.